Several group-module views start pages for a result using bare numeric request codes. In GroupEmptyView the trend editor is opened with 101, and in other views the web article page is opened with 103. Nothing ties these numbers to the activity that handles the results, so they can silently drift apart. Give each code one named definition shared by callers and handler.

GroupEmptyView opens "FXTrendEditor" through PageRouter with the literal 101, casting getContext() to FXBaseActivity. GroupTopView and ArticleFeedAdapter open "FXWebView" with the literal 103. The result probably comes back to FXGroupActivity, which has to recognise those same numbers in its result handler. Only convention keeps them matching, and a reader of the view cannot tell what 101 refers to.

I will refer to public constants on FXGroupActivity, REQUEST_TREND_EDITOR and REQUEST_WEB_ARTICLE_DETAIL, and import that class in each view. I am keeping the codes on the host activity rather than giving each view its own constants, because that activity is where the results are consumed. The values must stay 101 and 103. The result handler still needs checking so it compares against the constants and not leftover literals. The FXBaseActivity cast stays unchanged. A test should confirm that opening the trend editor from GroupEmptyView still passes 101 and that the web article pages still pass 103.